The lyrics screen's menu has no test coverage. Nothing checks that it names the song and its kind of lyrics, that "Edit lyrics" and "Search lyrics" open their dialogs, or that "Fetch again" closes the menu and reloads the lyrics. Nothing checks that editing stores only confirmed, non-empty text, or that a picked search result's lyrics are stored and the dialogs close, with an empty state when nothing matches. The dialogs should also show the title before the icon, like the app's other dialogs. All of this should be pinned down so regressions are caught.

Today the lyrics test drives the screen through `host.click` and `host.type` and then waits. It uses `idleFor(100)` or `await(...)` before it looks at the tree. The one typing step, `host.type("Lyrics lines", "0")`, is followed by a seek and an `idleFor(100)`, so the missing idle never showed. The menu and dialog flows are different. They check the UI right after a tap: whether a dialog is present, whether OK is enabled, whether the menu has closed. If the main looper still holds pending work at that point, those checks read a stale tree.

So I want a click and a type that each drain the main looper at once, using `shadowOf(Looper.getMainLooper()).idle()`. I prefer that to sprinkling `idleFor(100)`. Idling only runs what is already queued and does not move the clock, so playback position and timed lyric lines stay still while the dialogs are handled. The existing typing call should switch to the idling version too, so the file has one way of typing. I also want a shared way to open the menu: tap "Lyrics", wait for "Lyrics lines", tap "Lyrics menu", then wait for "Fetch again". Every new test starts from that state.

The menu test first checks that "Synced lyrics" is shown. Next it opens the edit dialog and checks that the TextField sits two levels inside a "Dialog" node. It opens the search dialog, finds "Artist", and after Cancel checks that "Artist" is gone. To exercise "Fetch again" there must be something to replace. I store plain text through `app.database.upsertLyrics` and wait for "Plain lyrics", which also shows the menu's kind label updating live. After the tap, the menu must be gone at once, and the stored lyrics must eventually start with "[00:12.00]" again.

For editing, the field should start with the stored synced text, beginning "[00:12.00] The lights come on along the pier" and a newline. With empty text, OK's parent node must be disabled. The subtle case is that Cancel must write nothing. Checking the stored text alone would not prove that, so I read `app.database.lyricsWrites` before Cancel. After a later OK with "new words", the count must be exactly one higher, and the new text must appear on screen and in storage. That depends on the database exposing a write counter. Since only the test changes here, it probably already exists, but that needs a look.

For search, the Title and Artist fields must be prefilled with "Harbor Lights" and "The Harbor Band". Results must show "The Harbor Band • 3:07" and "The Harbor Band • 3:35 • Synced". Picking the 3:07 track and confirming with "Use these lyrics" must close both the menu sheet and the dialog. The stored lyrics must become "Rain on the harbor wall\ngrey on grey". The empty case reopens search, types "zzz" into Title, and waits for "No lyrics found". That relies on the fake API returning nothing for that query, which I should confirm.

Last, the title and icon order. The edit dialog's frame, the TextField's parent, must list the song title "Harbor Lights" first and then a node with `R.drawable.edit`. The search dialog's frame, two levels up from "Artist", must show "Search lyrics" first and then `R.drawable.search`. This ties both dialogs to the shared dialog helpers' layout, so a hand-built dialog that puts the icon first would fail.